The fields and constructor parameters of the custom search-engine editor's dialog buttons carry misleading names. The field that the first button invokes is called `onSearch`, even though that button only closes the dialog. The URL error state is stored under a name that suggests it is the URL text state. The constructor parameters are generic (`action`, `composeCallback`, `externalSearchEngine`, `urlErrorState`). Anyone reading or changing the confirm/dismiss logic can easily wire the wrong value. Give these a consistent naming that matches what each value is, in the button class and in the editor that builds it. Behaviour must not change.

Today `EngineDialogButtons` stores the callback that the first button runs as `onSearch`. It stores the URL error flag as `urlState$delegate`, right next to a separate `urlState` field that holds the actual URL field state. The second button's `enabled` flag reads `nameError` and `urlState$delegate`. Because of that, the expression looks as if it checks a text state rather than an error. The class comment repeats the `onSearch` wording. The constructor takes `action`, `composeCallback`, `externalSearchEngine` and `urlErrorState`, so nothing at the call site says which argument is which.

The first button only dismisses the dialog, so `onDismissRequest` is the honest name. `urlError` mirrors the existing `nameError` and keeps the two error flags visibly parallel. The confirm button should be enabled only when both are false. I will give the constructor parameters the same names as the fields, so each assignment reads `this.x = x`. I prefer a pure rename over a restructuring, such as bundling both error flags into one object. A rename keeps the composable's shape and parameter order intact, which matters because callers pass these positionally.

`CustomEngineEditor` carries the same pair of misnamed fields and forwards them in two places. One is when it re-instantiates itself with kind 1. The other is when it constructs `EngineDialogButtons` for the button bar. Both places and its local `urlError` read need the new names, and its own constructor parameters get the same treatment. While I'm in this area, `EngineActionHandler` has `obj`/`obj2` constructor parameters that map onto `target` and `state`, so I'll name them to match. Argument order stays the same everywhere, so positional call sites keep working. I still need to check for any other constructor call site or reflective access to the old field names.

Nothing about composition or the confirm action's rebuild logic changes. A test should still pin down that the first button triggers the dismiss callback. It should also confirm that the confirm button is disabled when either the name or the URL error flag is true, and enabled only when both are false.